When a group level keeps its leftover groups under "Others" (top N with the rest gathered), the group header shows "Others" in the column the level groups by. The footer does not. A field for that column in the footer of the Others group shows the city of the last row it gathered, for example "Lima", and not "Others". The footer of a normal group should also show that group's value. Headers and footers need to agree. Otherwise totals in the footer are labelled with the wrong group, and the report reads as wrong.

When the layout reaches a JetRptGroupPanel while laying out group headers, it looks at the group's GroupModel. It takes the column the level groups by, which is the spec func if there is one and the preprocess column otherwise, and writes the group's value into that cell of the record. It does this only when the model is not in specified order and the cell's class matches the value's class. That check is what leaves a level of named ranges showing its own record value. The footer path in addGroupFooters never does this. It refreshes the sub engine's current record and passes it to addFooterSections. For the Others group, that record still holds the last gathered row, so a CITY field in the footer prints that row's city.

I'll move the header logic into one private helper that takes the group and a record. The header site will call it with aRec, and addGroupFooters will call it on subEngine.getCurrentRecord() after the refresh and before addFooterSections. Both paths then apply the same guards. Copying the block into the footer path would let the two copies drift apart. On the footer side I'll call the helper only when groupPanel is non-null, to match the header site, which does it only for group panels. One thing I still need to check: this overwrites a cell in the live current record. Anything read after the footer probably refreshes it, but I'll confirm that.

The existing top-N test should gain a group footer with a CITY field and call createNamingSystem again. It should then expect "Oslo" after the Oslo group's rows and "Others" at the end, after Lima's rows. Detail rows must keep their own cities, and the header must still show "Others".